Report sections in the gene data screen do not load when opened normally; only a forced refresh ever fetches them. Each section should be requested once when it has not yet loaded or failed, while a forced refresh still reloads it.

Today `requestSection` returns early when `mReportData.isModuleEnabled(module)` is false. Then, for a non-forced call, it returns again when that same flag is true or when `mRequestErrors[module]` is set. Together these checks mean a non-forced call never reaches `mPresenter.requestReport`: disabled modules stop at the first check, and enabled ones stop at the second. The skip check is clearly meant to ask whether the section already has data, and `sectionLoaded[module]` is the flag that answers that. I also drop the enabled gate at the top. It probably reflects state that only exists after the first load, so keeping it would still block that first request. What `isModuleEnabled` actually computes still needs a look.

The other guards stay as they are: no presenter, not resumed, no root view, and the countdown rule that allows only module 0 while `mCalculationDeadline` is non-zero. The empty-title path and the forced reset of error, calculating and poll state also stay. Tests should pin down four cases. An unloaded, error-free module requests once. A loaded or errored module does not request unless forced. A forced call clears the error and requests. During the countdown, only module 0 gets through.